The code calls collection and string helpers through unclear names such as `i_2.c`, `i_2.b`, `b_2.d` and `c_2.a`. Readers can't tell what those checks mean. The calls should use the readable, standard Apache Commons helpers, and the checks should behave exactly as they do now.

In this file, the size lookup in BokeccVideoInfo gets `getDefinition()` and only loops over the definitions when `i_2.c(definitions)` holds. The name doesn't say what it checks. Looking at how the same helper guards other loops and addAll calls, with `i_2.b` used as its opposite for "no more / empty" branches, `i_2.c` is probably the not-empty check, which is null-safe. The clear replacement is `CollectionUtils.isNotEmpty`, together with the `CollectionUtils` import. I'm not rewriting this as a manual null-and-size check. Using the library helper keeps the null case as it is: when definitions is null or empty, the loop is skipped and size stays 0.

The same switch applies in the other files. `i_2.b` becomes `CollectionUtils.isEmpty`. The `b_2`/`c_2` helpers become `StringUtils` and `Validate` from `org.apache.commons.lang3`, and the files that import them also need their imports updated. A test should confirm that null, empty and populated definition lists still give 0, 0 and the matching size.